The composer parameter type across our composable code goes by the opaque name ws1. This makes lambdas like ItemTabLambda hard to read and maintain. Every usage should refer to the composer type by a readable, descriptive name, with no change in behavior.

In ItemTabLambda, both the case 0 branch and the default branch cast p2 to ws1 before using it as the composer. The rest of each branch does not change: the scope cast to ok2, the index and changed unboxing, and the dirty-flag checks. The problem is only the name. ws1 says nothing about the type's role, and the same cryptic name is repeated in many call sites and signatures, including Kotlin helpers and the ResultCallback2 interface.

I am doing the rename across the whole project, not adding a local alias or comment in each file. If ws1 is left in some places, old and new names mix and type checks fail wherever a signature and a cast disagree. So every cast, parameter type and "as ws1" in the related files has to move to Composer together. Some further files change too and still need checking. Nothing at runtime should differ. The check is that the project compiles cleanly and that composable invocations behave exactly as they did before.